The game's event bus is now the progress-package GameController, which reaches the app through a field named app. The game screen presenter still treats the bus as a LevelLauncher reaching the app through game, so it no longer compiles. The tap action must keep working.

Right now onAction reads game.eventBus into a LevelLauncher and reaches the app through launcher.game. It uses that app to run the check on the activity, to fetch level 1 from levelUnlocks for startLevel, and to navigate to MainMenuScreen. The top-level GameController now declares eventBus as app.game.progress.GameController, and that class exposes the app as a public final field called app. So both the LevelLauncher type and the .game accesses are stale.

I'll type the local as app.game.progress.GameController, written fully qualified because the simple name GameController already means the app-level controller in this file. I'll switch the three .game accesses to .app and drop the now-unused LevelLauncher import. The branching stays as it is: level 1 starts with a null runnable when the check passes, otherwise the main menu opens. Other callers of the bus, like ContinueTask and BackButtonListener, move to the new method names in their own files. A test should pin down both branches of onAction.